The price table for warrior levels is called `expThresholds`, as if it held experience thresholds. The upgrade screen really reads it as the gold price of a warrior's next level: it draws it as the cost, checks the balance against it, and subtracts it when buying. The refund logic reads it as per-level prices too. Likewise, `upgradeCosts` in battle code holds per-level values such as base health, attack and drag values, not costs. Rename these tables so their names say what they hold. Game behaviour must not change.

In UpgradeScreen, `GameData.expThresholds[GameView.towerSlots[i]]` is used three ways. It is the gold figure drawn next to a warrior's slot. It is the amount `scoreVal` must reach before the buy goes through. It is the amount taken out of `GameView.scoreText` before `towerSlots[i]` is incremented. The slot-1 path does the same with `towerSlots[1]`. BaseScreen's refund sums the first n entries with `sumPrefix`. None of that is about experience, so the name misleads anyone reading the upgrade or refund logic. `warriorLevelPrices` says what it is. In the same spirit, `upgradeCosts` in BattleView feeds `allyBase.maxHp`, `allyBase.attack` and the drag start values. I'll rename it `forceLevelValues`, since those are stat values per level, not prices.

This is a pure rename, so I keep every index and guard as it is. The `< 49` checks stay unchanged. The comments stay unchanged apart from the identifier. They still note that the table is indexed at `towerSlots[i]` even at level 49, so it needs at least 50 entries. The comments also note that the old level is read before the increment, and that `parseInt` throws on a non-decimal `scoreText`. I'm not reshaping the table or adding a price helper. That would turn a naming fix into a behaviour review.

Every reference has to move together or the build breaks. That covers the GameData declarations, UpgradeScreen, BaseScreen's refund sum, BattleView's four reads of `upgradeCosts`, and GameViewScenesTest. The test sets `scoreText` to the level-0 price plus 5 and taps the first warrior rect. It should keep pinning down that an upgrade deducts exactly the table entry for the current level. It should also keep covering the toast when gold is short. Any other callers, such as save/load or shop code, probably exist and still need a search.